When a new weight is saved, the previous weight and its unit are copied into the progress entry. Today they come from two separate reads, so the copied weight and unit can come from different moments and fail to match. Also, asking for the current user id crashes when nobody is signed in. The previous weight and unit should be read together as one consistent pair, and looking up the user id should not crash.

Right now the save path runs a single-value read on "user-weight/<uid>/0000-last/weight_last" to get `valueProgres`. Inside that callback it runs a second single-value read through `last_weight_unit` and takes `valueUnit` from that second snapshot. Only then does it write "0000-weight-progres/weight-progres". Because these are two round trips, a write to "0000-last" between them can pair an old weight with a new unit, or the reverse. I'll instead read the parent "0000-last" node once and take both "weight_last" and "weight_last_unit" from that one snapshot. I keep the unit in a final `lastUnit` that the inner callback can use.

I'm leaving the nested `last_weight_unit` listener registered and just ignoring its snapshot. Removing it would change how the later writes are nested and ordered, and the comment says every other write waits for the first read. Keeping the nesting makes this a smaller change. The "kg" default for a missing unit still depends on `valueUnit` being null, and that now comes from the parent snapshot. Separately, `getUid()` throws when `getCurrentUser()` is null. I'll make it return null in that case. Callers pass it straight into `child(...)`, so how they behave with a null id still needs a look. A test should check three things. Weight and unit are copied as a pair from one read. A missing unit still takes the default path. On a first-ever save, with no previous weight, nothing is copied but the entry is still written.